The settings dialogs in the bottom navigation menu callback cast `settingsViews.firstSwitch` and `settingsViews.secondSwitch` to `SwitchMaterial` on every use. Similar casts appear elsewhere in the project, for example around `AudioApp.appContext` and the transition value maps. The casts appear to add nothing, and they bury the real logic of the codecs and streaming dialogs, which read stored flags, set the initial checked state and labels, and attach listeners. I want these redundant casts removed so the code is easier to read. The dialogs must behave exactly as they do now.

Right now every call on the two switches in the codecs and streaming dialogs goes through an explicit `(SwitchMaterial)` cast. That covers `setChecked`, `setText`, `isChecked` and `setOnCheckedChangeListener`. The casts are applied to fields of `settingsViews` that, as far as I can tell, are probably already declared with a type that exposes these methods. If so, each cast is a no-op at compile time and only adds noise. Before touching anything I still need to confirm the declared type of `firstSwitch` and `secondSwitch` in the settings-views holder, because dropping a cast that was actually narrowing would not compile.

I am choosing the smallest edit: I drop the cast at each call site and leave everything else alone. One alternative is to pull each switch into a local variable once and call through that. That would read a bit better, but it changes the shape of the method more than this cleanup needs. Another is to retype the fields themselves, which goes beyond removing redundancy. The `(SharedPreferences)` cast on `settingsViews.preferences` stays for now. I have not checked how that field is declared, so it needs its own look before it can go.

The ordering the comments describe has to survive untouched. For the first switch in the codecs dialog, the checked state and the label come from "SwitchWebRTCNoAudioProcessing". The label reads "cancel audio processing" or "Allow audio processing". `AudioLabelListener` is attached only after that, so the initial `setChecked` calls do not reach it. The second switch sets its state from "SwitchWebRTCEnableLevelControl" before the listener is attached. Its "Audio level control:enabled/disabled" label is then set from `isChecked()` afterwards. In the streaming dialog, "SwitchWebRTCAudio" and "SwitchWebRTCData" both default to true when never saved. Removing the casts does not reorder any of this, and I will make sure I don't reflow the surrounding blocks by accident.

This is part of a wider pass over redundant casts. The same kind of cleanup applies to `AudioApp.appContext` being cast to `Context` in the baby monitor fragment, and to the `ArrayMap`, `SparseArray` and `LongSparseArray` casts on `TransitionValuesMaps` fields in the transition starter. Those depend on the field types there matching in the same way. Other files may have more of the same, and each needs the declared type checked rather than assumed.

There is no new behaviour to test, so a test should pin down that nothing moves. When each preference is unset or set either way, the codecs and streaming dialogs should open with the same checked states and the same label text as before. The listener should not fire during initial setup. Toggling each switch afterwards should still update its label and stored flag through `AudioLabelListener`. A clean compile is the main check that every removed cast really was redundant.